The robot-room machinery in MainServer does not survive a stop and start of the extension. onStop only shuts down the time scheduler. The Quartz scheduler and the two robot event threads keep running, and each new start adds another pair of threads. The second initJob also cannot schedule its jobs, because the job and trigger keys already exist, and that failure is dropped without any sign. Stopping the extension should halt all of this work. Starting it again should bring it back exactly once, and a scheduling failure should be reported to the caller instead of being lost.

Today initJob gets a scheduler from a new StdSchedulerFactory and keeps it in a local variable. It schedules UpdateRobotRoomJob and the room-creation job with a cron trigger, then starts the scheduler. The whole block sits in a catch that does nothing. The existing comment already says that job and trigger keys must be unique and that a repeated call fails at scheduleJob. onStart also creates eventThread and eventThread2 as daemon threads, held only in locals. They loop until interrupted, so once the method returns nothing can reach them. onStop calls shutdownNow on timeScheduler and stops nothing else.

I will keep the Quartz scheduler and both threads in fields so that onStop can reach them. In onStop I interrupt both threads. They exit at their next sleep, so they may not be gone the instant onStop returns. I only null-check eventThread because the two are always assigned together. Then I shut down schedrobot. Once it is shut down, a later getScheduler probably hands back a fresh instance, so the next initJob can register the same keys again; I still need to confirm that against Quartz. I prefer this to unscheduling the jobs one by one, because it also stops the worker threads. I will also replace the empty catch with a RuntimeException, in initJob and around shutdown, so that a failure like a duplicate key reaches the caller instead of leaving robot rooms quietly unmanaged. I also need to update the comment that describes the catch.

A test should run stop then start and check three things. Starting again must not throw, the robot jobs must fire again, and only one pair of robot threads may be alive afterwards.